The kinetic fits do not behave as documented. A good first Levenberg–Marquardt fit with no negative parameter is always thrown away for a random restart. In GA mode, getters such as getKMA still read the LM fit instead of the reported one. The steady-state GA can end up with a NaN fitness when the model is undefined for some drawn parameters. A data file with a non-numeric value should stop the command-line runs with "Error in reading input file" and no fit, instead of carrying on. These fits should be reproducible and consistent, and the behaviour should be covered by tests.

In the reaction function classes, UniBiReactionFunction, UniUniReactionFunction and BiUniOrderedReactionFunction, the first LM fit starts from all ones. A restart loop follows it, but it is written as a do-while. That means at least one random restart always runs, and its result replaces the first fit even when reDoFit reported no negative parameter. The comments say so. The variable is named noNegativeParameter in two of these classes, but it holds true when there is a negative parameter. The intent is clearly to restart only on negatives, up to 100 times. I turn each of them into a while loop with the same condition, so a clean first fit stands. In UniUniReactionFunction's other path, GA is kept only when chi2Goodness exceeds 5000 and there is a negative parameter. I make that an or, so that either condition is enough to switch to GA. The code's own comment ("the chi2 goodness is too high, so switch to GA") points that way.

The getters read lma.parameters whatever ga says. So after a GA fit, getKMA and the others report stale LM values, or fail if lma was never fitted. I route them through getParameters(), which already branches on ga. That only helps if SSGA's getParamaters is never null. Today params is set only inside the report block. I also build params from the best individual at the end of run, next to objFunction, so the two always describe the same individual.

In SSGA's fitness, a NaN estimate makes summed_error NaN, and 1/(1+NaN) is NaN. A NaN fitness would probably break the comparisons that pick the best individual. I map NaN to 0, the worst fitness, so such parameters simply lose. I prefer this to clamping parameters or skipping individuals, because it needs no knowledge of the model's domain.

On the data side, ReadAndStoreDataFromFile should return null for a line with too few fields or with a value that is not a number. The mains should then print "Error in reading input file" and not print a fit. The exact parsing change still needs a look, but the tests can pin down the outcome.

For the tests, the run helper now takes a file path, so I can feed a hand-written bad file as well as generated data. Because the same working folder is reused and "D:/APdataSet3.txt" is written twice, the copy needs REPLACE_EXISTING. Without it the second copy would fail on the existing target. The bad-file case asserts the error text and the absence of "Obj Function".

For the restart fix, I use data with only two rows, which leaves many exact fits. A helper runs LMA from all ones, and I compare with delta 0 against each class's constructor in LM mode, including BiBiRandomReactionFunction. Any extra random restart would land on a different exact fit, so the comparison would catch it. I also check that BiBiRandomReactionFunction fits from a written file. For the getters, zero rate and zero enzyme let every individual fit, so the GA stops at its first report. getKMA must then equal getParameters()[2]. For NaN, I use a one-parameter model x·sqrt(1−k), which is undefined for k above 1. I expect an objective near 0 and the parameter below 1e-4.